The video author page test checks that the fans and likes counts show up and that a grid video plays. It never checks what happens when the fans count is tapped. That tap should open the author's fans list for the right author and in the right mode, and a regression there would go unnoticed.

Today the test opens the author screen through openAuthor. It confirms that getUserInformation.json is called with authorid 1001 and that vpersoncenter_fanscount and vpersoncenter_greatcount both show "10". It checks the getUserShortVideo.json call, then moves on to the video grid. The fans layout is displayed but never tapped, so navigation from it has no coverage.

I'll fold this into the same test rather than adding a new one, because openAuthor and the backend stubs are already in place. After the count checks I'll click fanscountlayout and read the next started activity from the Robolectric shadow. I'll assert three things: it targets FocusFansActivity, the "autherId" extra is "1001", and the "type" int extra is 2. The extra names and the value 2 must match what the activity code actually puts on the intent, so I still need to check that. The click happens before the grid interaction, so any activity started by the tap is consumed before the video part runs. The test name should change to say that it also opens the fans.